The companion of CommonLandingPageReferencesItem keeps its union in a private field behind a getType() method. The sibling generated types are being reshaped to expose `type` as a plain property. This class should follow suit, so Kotlin callers reach it and its members through `.type` consistently.

Right now the companion holds a private `type` UnionType and exposes it through `getType()`. It builds the union by calling `getType()` on each of the six members: CommonDuplexBanner, CommonFeatureBanner, CommonGridLayout, CommonLinks, ServicesFaq and SummaryNotice. The related files (CommonLinks, CommonGridLayoutGridItemsItem, the homescreen section unions, Entry) are all moving to a public `val type` with no accessor method. Once they do, the `getType()` calls here may not resolve, and Kotlin code would see two styles.

So I make `type` a public val, reference each member's `.type`, and drop the explicit `getType()`. Java callers probably still get `getType()` through the generated getter, though with no @JvmStatic I'll check how they reach it. The doc comment's warning about initialization order still holds: members are initialized first, and a member reading this union during its own init would see null. A test should pin the union name and that the six member types appear, in the same order.